The request function that reports how long a feed was viewed does not line up with the reworked feed repository, where each public call delegates to its own request function. It accepts a nullable tab type, although every view-time report should say which tab it came from. It also builds its failure results with a named argument that other repositories do not use consistently. Make the tab type required and build failures the same way as the sibling request functions, so the repository compiles and behaves uniformly.

Today SendFeedViewTimeSuspend is an extension on FeedRepositoryImpl. It takes feedId, viewTime and a nullable feedViewTabType, and puts only viewTime and the tab type into a SendFeedViewTimeRequest. It calls feedService.sendFeedViewTime, then maps the result. A successful header with a body gives Success, a successful header with no body gives SuccessNoData, and anything else gives Failure. UnknownHostException is caught first and reported as "404". After that, IOException, HttpException (whose error body is parsed, falling back to the caught throwable if parsing fails) and any other throwable each become a Failure.

The repository is moving from safeCallApi wrappers to per-call extension functions. Its service and mapper properties become internal so these extensions can reach feedService. Every Failure here is built with the named argument error, but SearchRepositoryImpl passes exception to the same constructor. Dropping the name and passing the ResponseException positionally works whatever the parameter is called. CreateReplySuspend needs the same treatment, and I'll check the remaining request functions for it as well.

Making feedViewTabType a non-null String probably matches what the request type and caller expect now, so I'll check that every caller of the repository method supplies a tab. I'll also switch the request construction to positional arguments, which relies on viewTime coming before the tab type in SendFeedViewTimeRequest. The error mapping stays the same: the catch order, the "404" code and the fallback to the caught throwable. Tests should cover a success with a body, a success with no body, and a false or null header. They should also check that UnknownHostException yields code "404", and that an HttpException with an unparseable body reports the original exception.